The scheduling cost repository's full time-and-cost fetch returns an untyped Observable and maps the server response through an opaque dispatcher object. Callers cannot tell what it emits. It should emit a typed domain entity built from the response, so consumers get compile-time types and readable mapping.

Today the method that takes a locationId, from and to calls serverConnector.api!!.fetchFullTimeAndCost and maps each response with DispatchingFunction12(CallbackRouter(9), 0). It is declared as returning Observable<*>. What that router does is unclear from its name, so the output type is lost and every consumer has to cast. I want the method to return Observable<SchedulingTimeAndCostEntity>. The map becomes a plain lambda calling a toSchedulingTimeAndCostEntity extension on the response, which lives in a mappers package in this module. Doing the conversion in one explicit mapper keeps the domain layer free of network models, and the salary repository is being handled the same way.

The mapper carries the edge cases. A null shifts list stays null, and a shift with no cost becomes 0.0. The api!! check still throws when the method is called, not when it is subscribed. The SchedulingCostRepository interface signature probably has to narrow to match, and its callers should drop their casts. A test should feed a response with a missing cost and null shifts and assert the entity that comes out.